The create-game submit handler is hard to read and maintain. Its null checks go through a helper with a meaningless name. The activity accessor for the chosen day index is named as though it ran an exit animation. The dialog call uses a numbered method name. None of these names say what the code does, so anyone working on the form has to guess.

The handler should read plainly, with standard null-check calls, an accurately named day-index accessor and a clearly named dialog entry point. What the user sees and the values it sends must stay the same.

Right now onSafeClick reads the group name from inputEdit and the amount from remarkEdit. It calls d_2.a on each view with the labels "groupNameTv" and "monetEd". It looks up the target from numArr by getStepIndex and takes the day count as exitWithAnimation() + 1. It then stores a CreateGameBean on the activity and shows the dialog through DialogApplyTeam.Companion.show6. A null bean falls through to d_2.a() and then throw null. The code works, but exitWithAnimation is misleading, because the comment next to it says it returns a 0-based day index. The d_2 overloads and show6 don't explain anything either.

I'm switching to kotlin.jvm.internal.Intrinsics, using checkExpressionValueIsNotNull for the view, target and context checks and throwNpe for the null-bean path. That is the standard runtime the rest of the code expects, and siblings such as ApplyRecordClickListener, DateWheelListener and ApplyListFragment are moving the same way. I'm not writing a local helper for this, since it would just bring back an opaque name. The label strings stay exactly as they are, so any failure message reads the same as today. The accessor becomes getDayIndex, and the dialog call becomes show.

These renames only hold if the declarations change with them. CreateGameActivity has to expose getDayIndex in place of exitWithAnimation, and DialogApplyTeam.Companion has to provide show in place of show6. I still need to check every other caller of those two old names. The day arithmetic must not drift: index 2 still means 3 days. A test should submit the form with a known step index, day index and star index, then assert that the stored bean holds the parsed amount, numArr[stepIndex] as the target, dayIndex + 1 as the day count, and the star index. It should also assert that the dialog opens with that same bean instance. Null inputs should still raise an error carrying the existing labels.